The photos screen test only counts the thumbnails in a grid row. It never checks that they share one width, that each one toggles when tapped, or that the Clean button is visible and opens the delete confirmation. Layout or click-wiring regressions could slip through unnoticed.

At present the test in PhotosTest checks that the first group's total size shows across R.id.g9 and R.id.g_, and that R.id.g7 reads "Clean" followed by the checked size. It also checks that row(screen) returns four items. A count passes even if the tiles have mismatched widths or their checkboxes ignore clicks. It also passes if the Clean button is pushed off screen or wired to nothing. Those are the things a user actually notices.

I'll take the CheckBoxes directly from the second child of the R.id.ko ListView. That gives me the real views to act on, where the row helper only gives me a count. For each box I'll assert the same width as the first box. I'll then click it and assert that its checked state flips. Comparing against the prior state means the test doesn't assume whether boxes start checked. For Clean I'll require that the view isShown and has a non-empty global visible rect. Clicking it should then make the latest ShadowDialog a DeleteConfirmDialog. I still need to add the imports this uses: Rect, View, ListView, CheckBox, ShadowDialog, DeleteConfirmDialog and assertNotEquals. I'll probably also check whether the row helper is still used anywhere else.